On the feedback screen, two of the DemandView widgets are wired to each other's views: the binding field for one points at the other on screen. Anything that sets or reads them through the binding ends up on the wrong widget. Each field should refer to its own view.

ActivityFeedbackBindingImpl passes the views found in the layout to the ActivityFeedbackBinding super constructor by position. The order of those arguments decides which field each view lands in. Right now the first DemandView argument is bindings[6] and the second is bindings[4]. Each of those two fields therefore holds its neighbour's view. That is probably why state written through the binding shows up on the wrong DemandView. The other arguments, bindings[7], the EditText at bindings[1] and the RecyclerView at bindings[8], seem to be in the right order, so I'll leave them alone.

The fix is to pass bindings[4] first and bindings[6] second, matching the parameter order the superclass declares. The superclass still needs a look to confirm that order. I'll keep the constructor signature and the observable count of 2 as they are, and I won't touch the super class or the layout.

A test should inflate the binding and check that each DemandView field is the same object as the view found by its layout id.